Messages between the SMS certification tasks and their handler use bare numbers 1–5. The worker's own named codes are private, unused, and named for the wrong outcomes. Each message kind needs one correct, shared name so the flow can be read and maintained.

Today RequestCertTask sends 1 or 2, VerifyCodeTask sends 3 or 4, and SmsCertConnectionCallback sends 5 or 4. SmsCertHandler switches on these same bare literals. SmsCertRequestWorker does declare private constants, but nothing uses them, and their names contradict the codes: 1 is called MSG_SESSION although it means the cert was requested, and 5 is called MSG_VERIFY_FAIL although it means certified. I will replace them with package-visible constants named for the outcomes, such as MSG_CERT_REQUESTED and MSG_CERTIFIED. The values must stay 1 to 5, so behaviour does not change. Code 4 is meant to be shared by a verify failure and a sign-in error.

The string carried through the sign-in check is badge.badgeName, yet it is called phoneNumber. I will rename it to message, and rename checkConnectionThen to checkSignInStatus, updating the doc comment. A test should check that each sender's outcome reaches the matching presenter method: onRequestFailed, onVerifyFailed or onCertified.